FullScreenActivity and the activities built on it reach the support library through cryptic names like c_2, a_2, g(), b() and f(). That makes the code hard to read and tied to unclear internals. Callers should use the library's real, documented types and methods, with unchanged behaviour.

Today FullScreenActivity extends android.support.v7.app.c_2. In onCreate, when fullScreen is set, it calls enableFullScreenFlag, then fetches the action bar through g() as an a_2 and calls b() on it if it isn't null. Going by context, these are the AppCompatActivity base, getSupportActionBar returning an ActionBar, and hide. I'll switch to those public names and import AppCompatActivity and ActionBar. The null check stays, since an activity running without a title can have no support action bar. Calling through the public API ties the code to the library's published contract instead of member names whose meaning is unclear.

The same cleanup reaches subclasses that go through those odd members. In BaseActivity, b(Window.FEATURE_NO_TITLE) becomes supportRequestWindowFeature, still before super.onCreate. In MainActivity, this.f() becomes getSupportFragmentManager for the pager adapter. Other callers probably need the same change and still need a look. A test should check that a full-screen activity ends up with the fullscreen window flag and no visible action bar, and that the title-less feature request still happens before content is added.